The clipboard message listener on the WebView hardcodes its own allowed origin as a literal string. Every other place treats the trusted base URL as a single value. If that base changes, the clipboard bridge stops working or points at the wrong site. The listener's allowed origin should follow the same trusted base as the rest of the app.

Right now the "GalbezoClipboard" listener registers with a singleton set holding a literal origin string. Inside the callback it still checks first, TrustedUrl.isTrusted(origin.toString()), a non-null payload and the 20000-char cap before writing to the clipboard and replying "copied". The nearby comment about WebViewClient already describes "other BASE URLs", so TrustedUrl.BASE is probably the app's one source of truth. A literal here can drift from it. I want the allowed-origin rule to come from TrustedUrl.BASE too.

I'm passing TrustedUrl.BASE directly rather than adding a new constant or deriving an origin. That keeps the change to one expression and leaves the callback's checks exactly as they are. One edge case needs a look: the allowed-origin rules for addWebMessageListener expect a scheme-and-host form, so BASE must not carry a path or trailing slash, or registration may reject it. A test should confirm the listener registers without error and that a message from the base origin's main frame still gets copied and answered with "copied".